The sharing code paths in RequestManager spell their outcome flag as "successfull" in three places: public item sharing, item sharing with a recipient, and album (file collection) sharing. The misspelling makes the code look careless, makes it harder to search for, and invites someone to copy it into new code. I want the local variable spelled correctly everywhere it appears in these methods. Behaviour has to stay exactly the same: the same notifications, the same "success" key in the CISharingEndNotification payload, and the same log output.

Each of the three sharing routines starts a new Thread and declares a local boolean named successfull. The flag begins as false, is set to true in the branch where mDigiAccess.shareItems or mDigiAccess.shareFileCollections succeeds, and is read afterwards. In the first routine it is declared and set to false on consecutive lines. In the other two it is declared first and assigned false just before the call. The flag is put into a HashMap under the key "success", and CISharingEndNotification is posted with that map. The second and third routines also log it with Log.d, as "file sharing status: " and "album sharing status: ".

Nothing is broken here. The only problem is the spelling of a local identifier. Because the variable is local to each run method, renaming it cannot affect callers, other classes, or anything serialized. The names that leave the method are the string key "success" and the notification names. I leave those exactly as they are, since whatever listens for CISharingEndNotification probably reads the "success" key.

I rename each variable to successful and change every read and write in the same scope. There are three scopes to handle. For each one that means the declaration, the initial false assignment, the true assignment in the success branch, the userInfo.put call, and the Log.d call where one exists. I considered changing only the declarations and letting the compiler flag the leftover uses, but finishing each scope fully is simpler. Nothing outside these methods needs to change, because no field or parameter has this name. Before starting, I should still search the rest of the class for the misspelling, in case another method declares a similar flag that ought to change along with these.

There is one edge case. The flag is captured inside an anonymous Thread subclass, but it is declared inside run() rather than in the enclosing method, so the effectively-final rule does not apply. A partial rename, on the other hand, would fail to compile, so that kind of mistake shows up immediately. The log message text uses its own literal wording, so the rename leaves it unchanged, and only the interpolated variable changes. The album routine's comments about using only albumsNames.get(0) and requiring a non-empty list describe behaviour I am not changing. I leave them alone.

The result should behave exactly as before. For every sharing path, CISharingEndNotification still carries "success" set to true when the DigiAccess call returns true and false otherwise. The item-with-recipient path still sets "shouldSendEmail" to true, and the album path still passes the sendEmail value through. The CIShowNotificationNotification posts and the mDBContext.setSharing and setSharingFileCollections calls stay in their branches.

A test does not need to check the name, only that nothing changed. It could stub mDigiAccess to return true and then false for shareItems and for shareFileCollections. It would then observe the userInfo posted with CISharingEndNotification for each of the three routines and assert the value of "success". For the recipient and album paths it would also assert "shouldSendEmail". Compiling the class is the main guard that every use was renamed consistently.